The settings screen no longer builds. The shared helpers it relies on now expose a different access style: app configuration, the account manager and the network service. The screen still calls them the old way. I want the settings screen brought in line with the current helper APIs so the project compiles again. Nothing should change for the user. The picture-in-picture row, the traffic-download row and the exit-account button should still show or hide under the same conditions. The settings request and the picture-in-picture report should go out exactly as before.

The settings activity reaches its helpers as if they were plain static holders. It reads the picture-in-picture flag through AppConfig.getKeyPipShow(), both in initView and in reportPipState. It reads the VIP download flag through AppConfig.getIsVipDownloadShow(), the user through AccountManager.instance.getUser(), and the API through RetrofitUtil.getService(). Those helpers now expose themselves differently. AppConfig and RetrofitUtil are reached through an INSTANCE singleton. AccountManager is reached through getInstance(). The VIP download accessor is isVipDownloadShow() rather than getIsVipDownloadShow(). So each of these call sites no longer resolves. Other screens, such as the video and membership activities, are probably going through the same migration.

The fix is to rewrite each call site to the current access form and leave the logic around it alone. I could add thin static forwarding shims on the helpers to keep old callers compiling. That would keep two ways to reach the same state alive, and other callers in the project are already moving to the instance form. Matching them keeps things consistent.

The risk is in the accessor whose name changes, not only its receiver. I need to confirm that isVipDownloadShow() returns the same boolean the old getter did, so the traffic row's visibility doesn't flip. Likewise, getKeyPipShow() on the instance should still yield the same integer that is compared against 1. Otherwise the picture-in-picture row and the report in reportPipState would change behaviour. AccountManager.getInstance().getUser() must still return the same user object whose getIs_bind_account() hides the exit button when it is 0. The setting and reportPipAttrs requests keep their scheduler and subscriber choices unchanged. Beyond this file, anything else still calling the old forms needs a look, since those calls will fail to compile the same way.

A test should pin down the visible outcomes. With the pip flag at 1, the allow-pip row is visible and reportPipState sends a report. With any other value, the row is gone and no report is made. The traffic row follows isVipDownloadShow(). The exit button is hidden exactly when the bound-account value is 0. A compile of the whole project confirms no old-style callers remain.